The refund list behaves differently from the rest of the app. Tapping a refund opens its after-sale detail page with the plain screen transition, not the app's standard animated one. The creation time is shown in the full date-time format instead of the date-and-minute format other lists use. Both should match.

In OrderRefundAdapter, the row click builds an intent for AfterSaleDetailActivity with the refund id. It launches it through PageNavigator.startActivity, which gives the plain transition. Other screens are moving to PageNavigator.startActivityWithAnim2 for the same kind of navigation, including AfterSaleApplyActivity's own jump to AfterSaleDetailActivity. So this adapter should use that call too. The intent and its "id" extra stay as they are.

For the time, mCreateTime is in seconds and is currently passed to TimeUtils.formatDateTime. WithdrawListAdapter is switching to TimeUtils.formatDateMinute for its seconds-based timestamp, so I'll use formatDateMinute here for the same display. I must keep the cast to long before multiplying by 1000. Otherwise a seconds value such as 1,500,000,000 overflows int. A test should check that a known seconds value renders in the date-minute format. It should also check that the click still carries the refund id to the detail page.